Every adapter built on the shared swipe-enabled recycler adapter base has to supply the same swipe layout id itself, which duplicates boilerplate across subclasses. The base class should supply the swipe layout id so subclasses no longer have to. Row layouts must keep using the standard id.

SwipeRecyclerAdapter extends RecyclerSwipeAdapter, which requires getSwipeLayoutResourceId(int position) so the library can find the SwipeLayout inside each row. Today the base class leaves that abstract. So every concrete adapter probably overrides it with the same answer, R.id.swipe. I want to implement it once in the base, returning R.id.swipe for every position. That needs the app's R class imported. Subclasses can still override it if a row ever uses a different id.

The position argument is ignored. That's fine as long as all swiping rows share the id. An adapter with mixed row types would have to override. The other change is to strip the now-redundant overrides from the subclasses and check that each row layout really declares R.id.swipe on its SwipeLayout. A row without it would probably fail when the library looks the view up. A test should confirm the base returns R.id.swipe for any position and that swiping still opens rows in the existing lists.